Log files and import folders are named from a timestamp formatter that every logger instance shares. When several loggers start, or several imports run, at the same time on different threads, the stamp can come out garbled or wrong, giving broken file and folder names or a header with the wrong time. Timestamps should always match the moment they record, even under concurrent use.

In this class, sdftLog is a single static SimpleDateFormat. The constructor uses it twice, once to build the log file path and once for the header line written into the file. The import-copy routine uses it a third time to name a per-call timestamp folder. SimpleDateFormat keeps mutable state inside while it formats, so two threads calling format on the same instance at once can corrupt each other's output. The result is odd path segments or mismatched stamps, which is hard to trace because it only happens under load.

I plan to route all three calls through one small private static helper that synchronizes on sdftLog itself and returns the formatted string. A ThreadLocal formatter, or moving to DateTimeFormatter, would avoid locking. But sdftLog is protected, so subclasses may reference it directly, and swapping its type or replacing it would break them. Locking on the instance keeps the field and its pattern exactly as they are, and the contention cost is trivial next to file I/O. Any direct use of sdftLog in subclasses or elsewhere in this file still formats without the lock, so those call sites need a look. A test should format many distinct timestamps from several threads at once and check that each result equals the expected single-threaded output.